The Gold page shows the yearly plan price that our server sends ("$ 9.99"), not the price Google Play will actually charge in the user's own currency and format. The Gold purchase we report to the server also doesn't say which currency the plan was bought in. Users should see the store's real price before they buy, and the server should learn the currency of the purchase.

Right now the Gold page fills `txt_family_access_price` from the server's yearly price and formats it itself, which is why the test expects "$ 9.99" with a space. Pressing `btn_subscribe_now` already goes through Play (the payment mode becomes "GoogleInApp"), so the price we show and the price Play charges come from different places. They can differ in amount, currency and format. Building the label from the server value plus a currency symbol can't match what Play shows, so I'll use the store's own product details for the yearly SKU and display Play's formatted price string, "$9.99". The store details already carry the currency code. When the Gold purchase is reported, I'll send that code along with the `sku` and `type` fields as `and_local_cur`. Then the server record matches what was actually charged, not the country code we saved for the user.

The price now depends on the store query, so I still need to check what the page shows if the product details don't come back. The page should probably keep waiting or fall back, not show an empty price. The test's fake Play probably has to supply a formatted price and a currency for the yearly SKU. The test should pin down that the label reads exactly "$9.99" after the page appears, that the buy still goes to GoogleInApp, and that the stored Gold record has the sku, type "1" and currency "USD".